The view-binding code in the registration screen wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The call already produces a `View`, so the casts only add noise and redundant-cast warnings. The same pattern appears in the forgot-password, perfect-information and change-phone binders and elsewhere. I want these casts gone across all the binders so the code is shorter and consistent. Binding must behave exactly as it does now: the same ids, the same error descriptions, the same field assignments and the same click listeners.

In the inject method of `KS_RegisterActivity$$ViewInjector`, each required view is looked up with `finder.findRequiredView(source, id, description)`. The result is stored in the local `view`, which is declared as `View`. It is then narrowed to its concrete type with `finder.<T>castView(view, id, "field '...'")`. For several views, a numbered listener such as `KS_RegisterActivity$$ViewInjector$1` is attached to the same `view` right after the cast. Every lookup result is first wrapped in `(View)`, and that cast does nothing, because `findRequiredView` already returns a `View`.

The reason for the cleanup is noise. The method returns a `View`, so the cast adds nothing, and compilers and IDEs flag it as a redundant cast. Repeated once per bound view, it makes the file harder to scan. The other binders follow the same shape: `KS_ForgotPasswordActivity`, `KS_PerfectInformationActivity` and `ChangePhoneActivity` all repeat `(View) finder.findRequiredView(...)`. More binders probably do too, so I'll search the project for that pattern rather than fix one file at a time.

The code suggests a larger refactor: fold `findRequiredView` and `castView` into a single typed lookup. I'm not doing that. The two calls carry different descriptions for views that are bound both to a field and to a method. The lookup uses "field 'tvSendCode' and method 'onClick'", while the cast uses just "field 'tvSendCode'". Merging the calls would change which text appears in the error thrown for a missing or mistyped view. Dropping only the `(View)` cast is purely syntactic: same calls, same ids, same strings, same order. The explicit casts on `castView` in the other binders, such as `(TextView) finder.castView(...)`, are different, because they do narrow the type. They stay.

A few cases need care. The view at 2131624461 only receives a listener and is never cast or stored, so it goes through unchanged apart from the cast. Listener attachment relies on `view` still holding the just-looked-up view when `setOnClickListener` runs. In the forgot-password binder, the comments spell out that the listener must attach before the next lookup reassigns `view`, so I must keep every statement in its current order. In binders where the first lookup declares the variable, as in `View view = (View) finder...`, the declaration stays and only the cast goes. The existing comments stay as they are, since they still describe the behaviour accurately.

No other code needs to change. `findRequiredView` and `castView` keep their signatures, and the binder classes keep their public shape. Once the edits are done I'll recheck that no `(View) finder.findRequiredView` remains anywhere and that nothing else in those methods moved.

Tests should pin down that binding is unchanged. Inflating each affected layout and running inject should set every annotated field to a view of the expected type. Views bound to `onClick`, such as tvSendCode, ivPwdControl, btnRegister, tvAgreement and the unstored 2131624461 view, should still dispatch to the activity's handler. A source that lacks one of the ids should still throw, with the same descriptive message as today. Beyond that, a clean compile with no redundant-cast warnings in these binders is the main signal.